In MainActivity, the code that places a newly created image in the collection layout spells out `android.widget.TextView` in full, while every other widget class in the file is imported. It works but reads inconsistently. The wanted outcome is the same placement behaviour, with the class referred to like the other widgets.

When a new picture is created, the handler adds the ImageView to mLayout at index 1 if the first child is a caption TextView. Otherwise it adds it at index 0, so the newest picture comes first. Then it calls setImageBitmap with the create flag set to true. The instanceof check uses the fully qualified `android.widget.TextView`, even though EditText, ImageView, LinearLayout and Toast from the same package are imported at the top. Other work in the project probably touches TextView in this file as well, so importing it once is cleaner than repeating the full name.

I'll add `android.widget.TextView` to the import block, alphabetically after LinearLayout, and use the short name in the check. Nothing else in the logic changes. I still need to check that no other class named TextView is already imported here, since that would clash. Behaviour is the same, so a test only needs to confirm that a new image still lands at index 1 when a caption is present and at index 0 when it isn't.